The rounded image view depends on a helper class named `apk`, whose factory and setter methods are all called `a` or `b`. Reading the styling code gives no clue what each call sets, or whether a call wraps a drawable or a bitmap. This makes the view hard to maintain and easy to misconfigure. I want the helper renamed to describe what it is, a rounded drawable, and its methods named after what they do: wrapping a drawable or bitmap, and setting scale type, corner radius, border width and colour, oval, and each tile mode. Behaviour must stay the same.

Today `YdRoundedImageView` routes every drawable through `apk.a(...)`. That covers `setImageDrawable`, the resource-resolution path, and `applyBackground` when `mutateBackground` is set and `isInit` is true. `setImageBitmap` calls the bitmap overload of `apk.a`. `applyToDrawable` then checks `d instanceof apk` and chains `.a(scaleType).a(cornerRadius).b(borderWidth).a(borderColors).a(oval).a(tileModeX).b(tileModeY)`. The only way to tell the overloads apart is by argument type, and the `a`/`b` pairs for width and tile mode are a guess at best. The whole problem is naming. Nothing here is functionally broken.

I'm renaming rather than wrapping `apk` in a well-named facade. A facade would leave two names for one concept and keep the opaque type in the `instanceof` check. Renaming the class to `RoundedDrawable` and giving it `fromDrawable`, `fromBitmap`, `setScaleType`, `setCornerRadius`, `setBorderWidth`, `setBorderColor`, `setOval`, `setTileModeX` and `setTileModeY` makes each call readable where it's used. Each setter must keep returning the drawable so the chain in `applyToDrawable` still works. I also need to map each old overload to the right new name. The `.b` calls take `borderWidth` and `tileModeY`, and the `.a` calls take the other values. The class itself lives in another file, so its definition, and any other callers of the old name in the project, still need to be updated. I'll search for references.

Several edge cases must keep their current behaviour. The comment in the resource path says the wrap runs even when `d` is null, so `fromDrawable` has to accept null and return whatever `apk.a` returned for null. `fromDrawable` probably passes an existing rounded drawable through and handles `LayerDrawable` specially. I need to check that the renamed method keeps exactly that logic rather than assume it. The `LayerDrawable` branch in `applyToDrawable` stays as it is. Other drawable types are still left unstyled. I'm updating the comments that mention `apk.a` so they point to the new names.

A test should confirm that `setImageDrawable` and `setImageBitmap` leave a `RoundedDrawable` in place with the view's corner radius, border, oval and tile modes applied. It should also confirm that a null resource drawable comes out the same as before, and that background mutation still styles the background when `mutateBackground` is set.